In the user integral list adapter, the locals that hold the "IsAdd" and "Point" fields are named `type` and `money`. Those names don't match what the values are, so the row-binding code is harder to read than it needs to be. Rename them to follow the field names, and leave behaviour exactly as it is.

In getView, once both tv_integral1 and tv_integral2 are found, the adapter reads "IsAdd" with a default of "0" into `type` and "Point" with a default of "0" into `money`. It then compares `type` against "false" and "true" and prefixes `money` with cash_minus or cash_add before showing it in the matching view. Nothing is wrong with the logic. The names are misleading, though: `type` is really a boolean flag kept as text, and `money` is a point count. I'll rename them to `isAdd` and `point` to mirror the JSON keys. The sibling adapters use the same names, PointCenterAdapter for example, so the code reads consistently across them.

I'm keeping this to a pure rename on purpose. It would be tempting to switch to getBoolean the way PointCenterAdapter does, but that would change the result for a missing IsAdd. Right now the "0" default matches neither branch and the recycled row is left alone. With a boolean that would probably fall into the minus branch. The rename touches only locals inside the method, so nothing else needs to change. A test should confirm that "false", "true", and a missing IsAdd still bind exactly as they did before.